The background worker reaches into billing, in-app review, Firebase, fragment and RxJava libraries through unclear one-letter accessors and internal classes instead of their public APIs. The review path even rebuilds the review dialog launch by hand. This makes the code hard to read and review, and it breaks whenever those libraries are updated. Every one of these calls should go through the documented public API and behave as it does today: the same review, acknowledgement, redirect, PDF fragment and token-sending behaviour. The related consumers and listeners elsewhere in the project need the same treatment.

Today `BackgroundWorker` dispatches on a kind code and performs several unrelated jobs. All of them touch library objects through names like `billingResult.a`, `task.c()`, `task.k()`, `result?.a()`, `transaction.k/d/e`, `.t(Schedulers.b).o(...).r(...)` and `Request.Builder().j(...).d()`. The review path is the worst case. It casts the `ReviewManager` to the internal `zzd` and reads `reviewInfo.b()` to decide whether to complete at once. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` and a `zzc` result receiver wrapping an internal `zzi` task, then starts that activity itself. None of this is public Play Core surface, so the code depends on library internals that can change with any version.

The fix in each place is to call the public equivalent that these accessors probably stand for. For review I use `manager.launchReviewFlow(act, reviewInfo)`. The library then handles both the "nothing to show, complete immediately" case and the dialog-activity case, and the hand-built intent goes away. I keep attaching `MultiCallback(dialogManager)` through `addOnCompleteListener` on the returned task, so the dialog manager is still notified in both cases. I considered keeping the manual intent with public types only, but there is no public way to build the result receiver, so delegating to `launchReviewFlow` is the only clean option. The failure branch still only reads `task.exception`, as it read `task.a()` before. It has no side effect either way, and I leave it alone.

The rest is mostly mechanical. The acknowledgement check compares `billingResult.responseCode` with `BillingResponseCode.OK`. Both branches still end in `onSuccess` with either the updated or the prepared error result. The instance-id completion uses `task.isSuccessful` and `result?.token`. The fragment transaction becomes `replace`, `addToBackStack(null)` and `commit`. The back-stack entry is still added only when `contentType` is non-null and differs from `url`. The token request uses `Request.Builder().url(...).get()`, and the chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. I read `Schedulers.b` as the computation scheduler, since the sibling consumers make the same substitution, but that is worth confirming. The old four-argument call also passed `Functions.b` and `Functions.c`, which are probably the default completion action and subscription consumer. The two-argument overload supplies those defaults itself, so the `Functions` import can go, along with the internal Play Core imports.

The redirect case needs more care. It used to call an unclear method `I` on the result of `requestRedirectLocation` with a lambda that forwarded to `emitter.onSuccess`. I replace that with `emitter.onSuccess(...execute())`, treating the result as a call that can be run synchronously. If `execute()` throws, the exception probably escapes `subscribe`, and `Single.create` routes it to `onError`. I still need to check that this matches what callers expect, and that this Single is subscribed off the main thread, because `execute()` blocks.

The same cleanup is needed in the other consumers, subscribers and listeners. They have the same Rx scheduling chains, `findFragmentByTag`/`remove`/`commit`, player `seekTo`/`playWhenReady`, snackbar `dismiss` and emitter `onSuccess`/`onComplete` calls. I also need to rename `ErrorConsumer` to `ErrorForwarder` where `SkuQuerySubscriber` uses it. That has to land together so the project compiles.

Tests should pin down several behaviours. The dialog-manager callback must fire whether the review flow completes immediately or after the dialog. Acknowledgement must yield the success result on OK and the prepared error result otherwise. The PDF fragment must be added to the back stack only under the stated condition, and `setPdfFragmentCalled` must still run afterwards. A successful instance-id task with a missing or empty token must send nothing. The redirect Single must emit the executed result, and it should be checked for how it surfaces a failure.